LoadTracksTask has confusing names. The constructor parameter for the project's track data is misspelled "tractData". The load callback's string parameter is called songName, which hides the outer songName variable of the same name. Readers can mistake one for the other. The names should read clearly, and loading behaviour must stay exactly the same.

Today the constructor takes ProjectManager.ProjectData[] tractData and stores it in the trackData field. That is a plain typo, and fixing it to trackData changes nothing, because the field assignment uses this.trackData. The other name is in the anonymous Tracks.FileLoadCallback passed to home.tracks.addTrackFromFile. There, onLoaded(String songName, int trackID) shadows the local songName that was just handed to addTrackFromFile. Anyone reading the callback can't tell which one is meant. The value is probably the loaded file's path, so I'm calling it path, but I still need to confirm what addTrackFromFile passes through.

I'm renaming rather than dropping the parameter, because the signature is fixed by the interface. The one edge case is inside the callback body. Any use of songName there would quietly bind to the outer variable once the parameter is renamed. So I'll check that the body, which walks trackData[index].subTrackList, doesn't use it. The project should still compile. Loading a saved project with subtracks should behave the same as before.